The Regiao insert and update build the dtaatu value by quoting the date's toString() text. When the date is unset, the column gets the literal text 'null' instead of a real NULL. Regiao should write dtaatu in the same date form the other entity classes use, and write a true NULL when the date is missing.

Today the Regiao insert appends dtaatu wrapped in single quotes, and the update sets "dtaatu = '...'" the same way. Either way the SQL gets whatever Date.toString() yields. A java.sql.Date probably prints yyyy-mm-dd, a java.util.Date prints a long locale-style string, and null becomes the quoted word null. That is the cause: the date format depends on the runtime type, and an absent date becomes bad text rather than NULL. The other entity classes, such as Paises, Tiporotas, Unidadenegocio and Regiao_cidade, now route their dates through Validacao.dataSql. Per the comments in those files, it yields a yyyy/mm/dd literal or null.

I'll use that helper in both the insert and the update instead of binding dtaatu with a parameter. It matches the sibling classes and leaves the placeholder order of the prepared statement alone. The helper already quotes its output, so my surrounding quotes must go. Tests should check both statements with a set date and with a null dtaatu.